The class that wraps a token transaction row is named TransactionItem2. The name says nothing about what the class holds and reads like a leftover duplicate. Anyone working on the coin asset and single-token screens, their view models and the list scroll handling has to guess what it is. We want a descriptive name used the same way everywhere, with no change in behaviour.

In CoinAssetFragment the scroll listener finds the first visible item. If that item is the transaction wrapper, it casts it, reads the "time" field from its json (0 when missing) and formats it into balanceText. SingleNoTokenFragment does the same for its time label. Both view models build lists of the wrapper, and their sameDay logic compares each item's "time" with the one before it. Only the name is a problem: "TransactionItem2" hides that these are token transaction rows.

I'm renaming the class to TokenTransactionItem and updating every reference: the import and the is-check and cast in this fragment, and the same in SingleNoTokenFragment, SingleNoTokenViewModel and CoinAssetViewModel, including their return types and KDoc. I'm not adding a typealias, so no second name is left behind. The json property, setData and setSameDay stay as they are, so behaviour doesn't change. I still need to search the rest of the project, such as TransactionItemBinder and other adapters, for leftover references. Existing tests of the sameDay conversion should pass once the type name is updated, and the build compiling is the main check.